The preferences helper has two sets of methods for the "hide app from home screen" list. The `isAppLocked`, `addAppLock` and `removeAppLock` names suggest app locking, but they actually read and write the hidden-apps list. The security screen's hide-app dialog still calls those names. It should use the hidden-app accessors instead, so the naming says what the code does and the duplicates can go.

Right now the hide-app multi-choice dialog in SecurityActivity uses `AppPreferences.isAppLocked` to pre-check each entry. When a box is ticked or unticked, it calls `addAppLock` or `removeAppLock`. In AppPreferences those three methods go to `find` and `setEntry` on `HIDDEN_APPS`, not on `PASSWORD_LOCKED_APPS`. So the behaviour is correct, but the names suggest password locking. `getHiddenState` just forwards to `isAppLocked`. I want to move the real lookup into `getHiddenState`, move the doc comment with it, and delete the misleading trio.

That means every caller has to switch over. In SecurityActivity I swap in `getHiddenState`, `addHiddenApp` and `removeHiddenApp`. `addHiddenApp` and `removeHiddenApp` already write `HIDDEN_APPS`, so nothing changes in behaviour. HideAppActivity and the tests need the same swap. I'm also tidying some other aliases at the same time, such as `getFontStyle`/`getFontName` becoming `getFontFamily`. The tests should still check that ticking the first entry makes `getHiddenState` non-null and that ticking it again makes it null. This has to hold both for the dialog and for the switch in HideAppActivity. The password-lock list must stay untouched.